The camera preview has three problems. When the camera lists only a variable frame-rate range at its top speed, such as 15000–30000, we still ask for a fixed 30000–30000 range it never offered, and setting the parameters can then fail. When the preview image is letterboxed, the child view gets the wrong right edge if the surface does not start at the parent's left edge. And preview frames in RGB_565 format never turn into a preview bitmap. The preview should ask only for a frame-rate range the camera lists, lay out correctly wherever it sits, and show RGB_565 frames.

For the frame rate, the loop over getSupportedPreviewFpsRange only tracks the highest upper bound and then calls setPreviewFpsRange(max, max). That pair is valid only if a fixed range at that maximum is actually listed. I'll keep the highest upper bound as the main criterion, since a high frame rate is still what we want. Among ranges that tie on it, I'll take the one with the highest lower bound, and pass that exact listed pair. So {15000,30000} with {30000,30000} still gives (30000,30000), while {15000,30000} alone gives (15000,30000). The "no ranges" path still calls doSetParameters unchanged, and the comment above the loop needs to describe the new rule.

In the layout branch where the image is letterboxed vertically, the child is laid out from 0 to r. But r is the parent-relative right coordinate, not this view's width. The code already uses width to compute hh, so the right edge should be width too, which is probably r - l. With a nonzero left offset, r overshoots.

For preview frames, the callback always runs BitmapFactory.decodeByteArray. RGB_565 data is raw pixels rather than an encoded image, so the decoder probably returns null. For that format I'll create an RGB_565 bitmap sized from the camera's current preview size and copy the bytes in with copyPixelsFromBuffer. Other formats keep the decoder. One edge case: copyPixelsFromBuffer throws if the buffer is shorter than width*height*2, so the preview size read here must match the frame. Reading it from camera.getParameters() in the callback is the closest source.

Tests should pin down that the chosen frame-rate pair is always one the camera lists, for both examples above. They should check that the letterboxed child's right edge equals the view width when the view is offset. And they should check that an RGB_565 frame gives a non-null bitmap of the preview dimensions.